DeviceUtil and AdSdkManager expose helpers with a stray "2" suffix: getMacAddress2, getDeviceId2, getInteractiveConfig2 and getNewInteractiveConfig2. No unsuffixed counterpart exists, so the suffix misleads readers. Give them plain names and update every call site across the SDK without changing behaviour.

In this class, registerSuperProperties calls DeviceUtil.getDeviceId2 and ignores the result. The report payload puts DeviceUtil.getMacAddress2 under "mac". The "2" suggests a second variant sitting next to an original, but DeviceUtil has only the one method per purpose. getMacAddress2 reads the wlan0 hardware address, and getDeviceId2 returns XMilesUnityHelper.getAndroidId. The same holds for getInteractiveConfig2 and getNewInteractiveConfig2 in AdSdkManager. I am renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for one thing.

Being a pure rename, it has to reach every caller at once or the build breaks. That covers UserLoginManager, QfqReqInit, QfqReqInfo, QfqInnerEventUtil, QfqReqBaseConvertJs, Md5Util, AdSdkManager and AdManager, and probably more, so I will search for each old name across the project. Any reflection or external consumers of the public names still need a look. No values or JSON keys change, so a test should confirm the reported "mac" and "_imei" fields come out the same as before.